When the Python script writes a lot to stderr, the call can hang forever. Today stdout is read to the end before stderr is read at all. If the stderr pipe fills up, the script blocks on writing to it and never closes stdout, so the caller waits indefinitely. Both streams should be collected in full no matter how much the script writes to either one.

PythonCaller starts the script with ProcessBuilder and reads getInputStream() line by line into output until EOF. Only after that does it open getErrorStream() and drain it into errorOutput, and then it calls waitFor(). The OS pipe buffers are finite. A script that emits enough stderr blocks on its write and never reaches EOF on stdout, while we block on stdout. That is a classic deadlock. I could merge the streams with redirectErrorStream(true), but that would mix error text into output, which the code keeps separately. So I'll drain stderr on its own thread, started right after start() and before the stdout loop. Its lines go into a synchronized list, and I join() that thread after the stdout loop and before waitFor(), so errorOutput is complete when it's used.

Edge cases: an IOException in the reader thread should just stop reading and keep the partial lines. The surrounding code probably already handles InterruptedException from waitFor(), and join() throws the same exception, but I should check. A test should run a script that writes a large amount to stderr and some to stdout. It should check that the call returns and that both lists are complete.